The Debtor model carries many duplicate or awkwardly named fields. Examples are co/companyCode beside company, accountCode/code beside account, and busAddress1–4 and contact. Loaders and screens copy the same value into several aliases. I want one clear name per debtor attribute, used the same way everywhere, so readers don't have to guess which alias holds the data.

The debtor loader in AccountDao and the JSON parser in RecordParsers fill several aliases for the same column, such as debtor.co, debtor.code and debtor.accountCode. They also use names that mirror the database columns: busAddress1–4, contact, vatIndicator and cellPhone. MainActivity reads debtor.contact and debtor.busAddress1–4 when it fills a cash movement. I am settling on a single field per value: contactName, addressLine1–4, postCode, vatCode, cellphone and so on. The readers keep using the same column and JSON keys, so only the Java names move.

The consumers must follow the rename. In MainActivity the cash movement takes contactPerson from contactName, the three address lines from addressLine1–3, and city from addressLine4. TimeTerminalActivity builds an order the same way and needs the same edits. Any other screen that reads the old names will stop compiling, which helps me find them; I still need to grep the project for each retired alias. A test should load a debtor from a cursor and from JSON, then check that contactName and addressLine1–4 reach contactPerson, the address lines and city as before.